Two test classes build the same sync fixture by hand: a sync profile 1 that points at the loopback sync server's port with password "secret", plus an empty remote data source table. One is the remote database test, which runs a pooled remote query. The other is the sync script test. The long MFSYN column list, the insert and the encoded password are copied in both places, so a change to the schema or the profile has to be made twice. I want one shared setup that both tests use. The tests themselves should behave as they do now.

Today remoteQueryThroughAPooledSession opens a temporary project database over SQLite. It builds a "Create Table MFSYN" statement by looping over a space-separated list of column names and making each one Text Default ''. It then inserts row 1 with SYNTIP 3, the server port, the loopback host address, and SYNMPW set to CUtil.encodeString("secret", SyncClient.cipherKey, true). Last, it creates an empty MFODB table and fills in the rows it needs. The profiles method in SyncScriptTest does exactly the same thing against its own sql connection, then inserts data source 5 for CENTRAL. The only differences are the Connection object and where the port comes from. The duplication is the whole problem.

I'll move that shared block into a public static method on RemoteDatabaseTest. It takes a Connection and an int port and throws Exception, just as the inline code could. Passing the port rather than the LoopbackSyncServer keeps the helper independent of how the server is built. Both callers already have server.port() at hand. The method creates MFSYN, inserts profile 1, and creates MFODB with no rows. The callers still insert their own MFODB rows: RemoteDatabaseTest adds row 1 for STOCK and SyncScriptTest adds row 5 for CENTRAL. Those rows really are different per test, so they stay outside the helper.

I could instead put the helper in a separate test utility class, or in ScriptTestBase. ScriptTestBase lives in the kclientlibv60 package and RemoteDatabaseTest does not extend it, so that option fails. A new utility class would add a file for one method. Putting the method on RemoteDatabaseTest, which owns the remote-database scenario, and importing es.symerel.iGest.RemoteDatabaseTest from SyncScriptTest is the smallest step. It does make one test class depend on another, which is acceptable here. The method has to be public because the two classes are in different packages. It also has to be static, so it doesn't need a JUnit instance. I should check that sharing a test class like this doesn't confuse the Robolectric runner.

Other edits follow from this. SyncScriptTest no longer uses InetAddress or PreparedStatement, so those imports go. RemoteDatabaseTest keeps using PreparedStatement for its MFODB insert. It also still needs InetAddress, CUtil and SyncClient, now inside the helper. The helper's SQL must match the old inline statements exactly: the same column list, the same Values(1, 3, ?, ?, ?) insert, and the same encodeString arguments. Otherwise the stored SYNMPW would differ and login against the loopback server would fail. The helper creates both tables every time, so each call needs a fresh database. Both callers already start from one.

No new test is needed. The existing remote query test and the sync script tests are the check. If they still pass, the shared profile points at the right port, the encoded password matches what the server expects, and MFODB has the column order that the positional "Insert Into MFODB Values" statements in both callers rely on.